The ad code in the year-wise expense screen, and the same code in the other ad-showing activities, calls ad methods and overrides listener callbacks under single-letter names such as a(), b(), c(), d() and e(). Nobody can tell from the code which call shows an interstitial, which destroys a banner, or which callback runs when an ad loads. That makes the ad lifecycle hard to review or change safely. These calls and overrides should use the ad library's documented method names, and the ad behaviour on every screen should stay exactly as it is.

Today `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The interstitial's `AdListener` overrides `d()` to call `showInterstitial`. The two banner listeners override `e()` (which calls `super.e()`), `a()`, `c()` and `d()`, all of them otherwise empty. In the lifecycle methods, `onDestroy` calls `a()` on each banner, `onPause` calls `b()` and `onResume` calls `c()`. The names say nothing about intent, and the same letter means different things on different types: `a()` is the loaded check on the interstitial, destroy on a banner, and the closed callback on a listener. That ambiguity is the real problem. A reader has to guess the meaning from context.

I map each call to its documented counterpart. On the interstitial, `a()` becomes `isLoaded()` and `b()` becomes `show()`. On the banners, `a()`, `b()` and `c()` become `destroy()`, `pause()` and `resume()`. On the listeners, `d()` becomes `onAdLoaded()`, `e()` becomes `onAdOpened()` (still calling super), `a()` becomes `onAdClosed()`, and `c()` becomes `onAdLeftApplication()`. The mapping is not alphabetical, so I go by role and not by letter. The listener override order stays the same, and each empty body stays empty. I considered wrapping the ad calls in a shared helper, since every activity repeats the same pattern. That would change structure across many screens at once, so I keep this to a straight rename and leave the conditions alone.

Those conditions stay as they are. In `onPause` and `onResume`, `bannerAd1` is still touched only when `NetworkUtils.isNetworkAvailable()` returns true, and `bannerAd2` still only needs a non-null check. `onDestroy` still destroys both banners whatever the network state, and `super.onDestroy()` still comes last. The interstitial listener is still attached right after `loadAd`.

The same rename has to happen in PanchangyActivity, FestivHolidaysMuhurtActivity, EventNotificationActivity, AartiActivity and probably other activities too. Comments that mention `d()` by name need updating as well, like the one in AartiActivity. The main check is that everything compiles against the ads library with `@Override` on each callback, because a wrong name then fails the build. Beyond that, a test with a mocked interstitial should show that `show()` runs only when `isLoaded()` returns true. Another should show that pause, resume and destroy reach each banner under the same null and network guards as now.